The device details screen's dialog routing no longer lines up with the shared material dialog component. The router still builds and shows dialogs through older factory and show calls and a cancel-listener type whose callback naming doesn't match what the view model implements. The details screen should compile against the dialog component as it stands now. The error dialog, the cancelable "please wait" progress dialog, the unauthorized-access prompt and the plain message dialog should behave exactly as before. Callers should still be told when the progress dialog or the unauthorized prompt is dismissed.

DetailsRouterImpl shows four kinds of dialog. showError builds a one-button error dialog with a default click listener. showProgressDialog creates a cancelable progress dialog and forwards cancellation to an optional caller listener. It returns early if isProgressShowing() reports the previous one is still added. showDialog shows the unauthorized-access prompt with OK and Cancel, and it first looks the fragment up by its "butterfleye_unathorized_dialog" tag so it doesn't stack duplicates. showProgressMessage shows a simple OK message. All four go through MaterialDialogFragment's factory methods and its show(FragmentManager) call, and the listener type is OnDialogCancelListener with onDialogCancel.

The problem is that the router and its callers disagree on that vocabulary. DetailsViewModel implements the listener with a method called onDialogCanceled, with the parameter typed by an unclear fragment class name. That is not the onDialogCancel the router invokes. startSync also calls router.showDialog() with no argument, and the DetailsRouter interface has no such overload. The code has to speak one consistent API. The dialog component exposes createDialogWithListener, newCancelableProgressDialog, newSimpleDialog and showDialog, and its listener is OnDialogDismissListener with onDismissed. So I'm moving the router onto those names rather than keeping the old names alive alongside them. Keeping both spellings would leave two listener contracts that can silently drift apart again, which is how the onDialogCancel/onDialogCanceled mismatch probably arose.

The behaviour inside each method stays as it is. The progress dialog keeps the early return when one is already added, and a second request's listener is still dropped. It still sets isCancelable = true, and it still wraps the caller's listener so a null listener just closes the dialog. The wrapper now implements onDismissed and forwards to listener?.onDismissed. In the unauthorized prompt, the negative click forwards to listener?.onDismissed, and the tag check before creation is untouched. One subtlety I need to check in the component: "dismiss" may fire on paths that "cancel" didn't, such as a programmatic dismiss. If it does, the view model's reloadEvent could fire in cases it didn't before.

Alongside this, the DetailsRouter interface signatures and its DefaultImpls helper take OnDialogDismissListener, though the parameter names can stay. DetailsViewModel's anonymous listener overrides onDismissed(DialogFragment?). startSync should call showProgressDialog(null), which is clearly what it meant, since it wants a please-wait indicator while syncing. ButterfleyeDetailsFragment builds its own unavailable/retry dialog through the same component, so it needs the same factory rename. The device accessors in the view model and fragment also move from id/name to deviceId/deviceName. Other users of MaterialDialogFragment in the project probably need a similar sweep, and I still need to look at them.

A test should pin down a few things. A dismissed progress dialog calls the supplied listener's onDismissed exactly once, and a null listener doesn't crash. A second showProgressDialog while the first is added creates nothing new. Tapping Cancel on the unauthorized prompt reaches onDismissed, which in the view model posts the reload event. A second showDialog while the tagged prompt exists returns without adding another.